In the Information model, the song's file path (the DATA column) is stored under an album-named field and accessors, setThisAlbum/getThisAlbum. That sits right beside AlbumName and confuses anyone reading or extending the code. The path should live under a name that says it is the file data, not an album.

Right now both playlistSongs and Music_list read the DATA column, which holds the file path, and pass it to setThisAlbum. Music_list even carries a comment warning that albumColumn actually indexes DATA despite its name. Information also keeps a separate AlbumName field, which the album song list matches on. So thisAlbum and AlbumName look interchangeable, and someone could easily use the wrong one. Adding more comments would leave the trap in place. I'd rather rename the field and accessors to thisData, getThisData and setThisData so the name matches the contents.

Since this is a rename, every caller must move together. In playlistSongs that means the setter call that stores the DATA column; in Music_list, the setter plus the local column variables and the stale comment. Other callers of getThisAlbum, such as playback code that loads the path, probably exist and still need a look, or the build breaks. A test should confirm that the path read from DATA comes back unchanged from getThisData and that getAlbumName still returns the ALBUM value.